The password-reset and update-user callbacks hold their caller through empty marker interfaces, then cast it back to a concrete activity in every handler. The interfaces say nothing, and a wrong implementer would fail only at runtime. Each callback should be typed to the activity it actually drives. That makes the dependency honest and drops the casts.

RememberPasswordCallback stores its listener as RememberPasswordListener, an interface with no methods. In onUnauthorized, onError and onSuccess it casts that field to RememberPassword (once through an Activity-typed local) before showing a dialog message or calling setResult and finish. The interface promises nothing, so the casts carry the real contract. They would throw ClassCastException if anything other than RememberPassword were assigned. I could give the interface real methods such as showError and close. But only one activity uses it, and the handlers need Activity behaviour anyway, so typing the field as RememberPassword directly is simpler and honest.

With the nested interface deleted, RememberPassword must stop implementing it, and its class comment pointing at RememberPasswordListener has to change. UpdateUserCallback gets the same treatment. UpdateUserListener goes away, the field and the updateUser parameter become UpdateUserDataActivity, and the activity passes this instead of keeping its own listener field. The Activity import there becomes unused. Whatever assigns RememberPasswordCallback.listener probably already passes a RememberPassword, but that needs a look. A test should check that success sets RESULT_OK and finishes, and that errors show the message after dismissing the loading dialog.